The new-friend list loses the server's order when it is saved, so friend requests can come back in a different order than they arrived. Also, an empty local contact file is treated as a valid cached result. That means callers get an empty list from cache and no real data. Both problems should be fixed.

saveNewFriendList accepts a plain HashMap<Long, CloudContact> and passes it to FileUtil.saveFileByAccountId. A HashMap has no defined iteration order, so the order of new-friend entries is lost when they are saved and read back. I'll narrow the parameter to LinkedHashMap so callers must hand over an insertion-ordered map. I prefer that to sorting after loading, because the entries probably carry no sort key of their own. Every caller of saveNewFriendList has to be checked so each one builds a LinkedHashMap. Code that reads the file back probably needs to cast to LinkedHashMap as well.

In the loading path, when mode != 1, any non-null result from getDirectContactListFromFile goes to listener.onLocalSuccess when a listener is given, even an empty map. That probably happens on a fresh account or after an account switch. I'll treat an empty map the same as a missing file so the early local callback is skipped. What happens after that branch still needs a look. Tests should check that saved new-friend order survives a reload, and that an empty contact file does not fire onLocalSuccess.